The list adapters cast every result of ViewHolder.getView to TextView or ImageView by hand, even though the helper can return the right view type by itself. These casts are noise in every getItemView and make the adapters harder to read. The adapters should look up their views without casts and keep the same behavior. This includes the new-product tab adapter and the other adapters built on BaseLVAdapter.

In TabNewProductAdapter.getItemView, seven views (img_new_product, the img_is_new image, tv_title, tv_prize_content, tv_content, tv_buy_time, tv_state) come from ViewHolder.getView, and each result is cast to ImageView or TextView. The casts are only needed if getView returns a plain View. Making the helper generic in its return type, so the target variable's type is inferred, removes them. I still need to check that ViewHolder.getView is declared that way. If it isn't, that change has to come first, or dropping the casts won't compile. Behavior stays the same. A view of the wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I leave tv_timer_new alone because it uses convertView.findViewById directly and is outside this cleanup.

The same cleanup applies to SearchShopperResultAdapter, CityLocationAdapter and CityHistoryAdapter. CommentItemVH also has redundant ModelGoodsImage casts on getImageIcons().get(pos - 1). I keep that index expression exactly as it is, including its offset. There is no new logic to test here. The check is that everything compiles and the list items bind the same views and text as before.